Across the entity classes, TresosDBException is thrown with bare integer codes such as 1, 2, 3, 6, 7 and 8. A reader can't tell what kind of failure each number stands for without looking it up, and the same meaning is easy to mistype. The throw sites should state the error category by name, and the codes callers receive must stay exactly the same.

In AbstractSignal, three checks throw with bare codes. The parent check, which fails when the element is already in a TresosDB and has no model parent, throws code 3, "Cannot set parent of root entity". The cross-database reference check also throws code 3. The short-name path throws code 2 when the parent is not an ARPackage. Sibling classes repeat the same pattern: AbstractPortInterface, AbstractPdu, AbstractComponentType and SwAddrMethod. They also use 1 for duplicate short names, 6 for database problems, 7 for an unknown child and 8 for a non-persistent entity. Named constants on TresosDBException make the category visible at each throw site.

I'm swapping each literal for the matching constant: 3 becomes CODE_INVALID_PARAMETER and 2 becomes CODE_INVALID_TYPE. This changes no conditions, messages or control flow. The constants must keep the old numeric values, because callers and tests probably compare on the code. A test should check that these paths still report 3 and 2.